The voice message screen's static accessors have misleading names. getVoiceData returns a boolean, getContentType returns the audio bytes, getStatusItem returns the form, and getClient returns the app. This makes the call that opens the friends screen hard to check. The accessors should be named after what they return, with no change in behaviour.

Right now RequestThread marks the navigator busy. It then shows the screen returned by showFriendsScreen on the app object. That call passes the message text, the recorded flag, the extension, the audio bytes and the form. Every value except the extension comes through an accessor whose name hides what it is. For example, getVoiceData actually returns screen.recorded, and getContentType returns screen.audioData. Reading the call, it looks as if a content type goes where the audio belongs. I can't confirm the argument order without decoding every helper. FriendsScreen's constructor and its accessors have the same problem: userId, loggedIn, userName and avatar really hold the message, the voice flag, the extension and the audio data.

I'll rename the fields and accessors rather than add comments, because the names are what mislead. The new names are getMidlet, getMessageItem, isRecorded, getAudioData and getForm, plus getRecordBuffer and isPlaying. Every caller has to follow: RecordThread, MessageSenderThread, FriendsScreen, and the test that checks the saved audio length. showFriendsScreen probably forwards straight into the FriendsScreen constructor, but that still needs a look. Argument order and values stay exactly the same, so the existing test should still pass. It should keep asserting that the recorded audio data is non-trivially long, now through getAudioData.